GlobalQuoteFragment no longer matches the interfaces it implements. The child-fragment contracts in GlobalQuoteCategoryChildFragment and the data-lifecycle hooks in MBkUIFragment have been renamed, so this class won't compile. It needs to follow those renames so the global quote screen builds and behaves as before.

Right now GlobalQuoteFragment implements GlobalQuoteCategoryChildFragment.QuoteDataProvider and QuoteActionListener, and it overrides onPrepareData and onReleaseData from MBkUIFragment. Those names have changed elsewhere. The sibling fragments GlobalQuoteWebViewFragment, GlobalQuoteWebViewAllFragment, PortfolioListFragment and AddDialogStockFragment now override onDataReady and onQuoteDisconnected, so the base class probably declares those. Because of the @Override annotations, the old hook names fail to compile. I'll switch the implements clause to ParentProvider and ChildCallback, and rename the two hooks.

Both hook bodies are empty here, so this is a pure rename with no behaviour change. I keep the other implemented interfaces, GlobalGridQuoteFragment.GridDataSource and QuoteGridListener, as they are. I still need to check that ParentProvider and ChildCallback declare the same methods the old interfaces did. If their method names changed too, the overrides further down the class need updating. The real test is that the module compiles and the global quote tabs still load.